The training center's pager has only two pages: my joined trainings and the trainings open for sign-up. The history-training page is built and its data is still requested, but it is never shown. Tapping the 历史培训 tab cannot reach it, and the highlight for the sign-up page is tied to the wrong position. Users need to be able to browse their past years' trainings. The history page should sit between the other two, and each tab should highlight its own title and indicator when its page is selected.

Right now ClassCenter inflates view1, view2 and view3 but only adds view1 and view3 to mlist. That gives the pager two pages. initHistotyView still runs, so the history request goes out and its lists get filled, but that page never appears. onPageSelected is written for that two-page layout. Case 1 means the sign-up page and highlights tv_class_text3. Nothing ever shows tv_class_text2 or point2 from a page change.

The fix is to put view2 back into mlist between view1 and view3, so that pager positions 0, 1 and 2 line up with tv_class_text1, 2 and 3. I could instead keep two pages and bolt on some other way to show the history. But the tab row already has three titles and three indicator points, and the history view is already built and loaded. Matching the pager to the tabs is the smaller and more consistent change. onPageSelected then needs a real case 1 that makes text2 newblue, the other two newblack, and shows only point2. The old sign-up block moves to case 2. The tab click handlers probably call setCurrentItem with fixed indices, so I still need to check that the tv_class_text3 handler targets 2 now and text2 targets 1. The stale comments about two pages have to go.

A test should open the training center, tap tv_class_text3 and find the sign-up PullListView filled. Then it should tap tv_class_text2 and check that point_2 becomes visible. Finally it should confirm that gridview3 inside the pager gets the history trainings from earlier years.